The counting animation code on the battery-complete screen carries casts that add nothing: an explicit subscriber-type cast on the lambda and a long cast on the sleep delay. Along with similar leftovers in other activities, they should be cleared away with no change in behaviour.

The count-up in BatteryCompleteActivity wraps its emitter lambda in an explicit ObservableOnSubscribe<Object> cast and passes the delay to Thread.sleep with a (long) cast. The delay comes from integer division of 2866 by the app count, so it is probably an int, and Java widens it to long on its own. The lambda cast is only a type witness. Without a target type in the call chain, create's type parameter probably still resolves to Object, which is what the cast forced. Once the lambda cast goes, the ObservableOnSubscribe import is unused and can be dropped. The same sweep covers sibling activities, such as a Consumer cast in CPUCoolerActivity and redundant GamePackageDao casts.

Behaviour has to stay exactly the same. The edge cases are the ones the comment already describes. More than 2866 apps still give a zero delay. Disposing still interrupts the sleep and stops the count. I still need to confirm that the downstream Observer compiles against the inferred type. A test should pin the number of emitted values, which must equal appCount, and their order.